The watch context exposes controls visibility through two overlapping accessor pairs, and the onboarding overlay still reads and writes it through the older controls-specific pair. Onboarding should use the same single visibility accessors as the rest of the player overlays, so everything shares one source of truth.

Right now the onboarding composable keys its remembered derivedStateOf on watchContext.isControlsVisible(), passes that value into the onboarding content, and calls setControlsVisible(true) whenever onboardingViewModel.sourceFlow emits. BindWatchContext already keys its effect on watchContext.isVisible(), so the context effectively has two names for the same flag. The milestone, credit and pill overlays need the same move. The store side also changes: its callers assign isControlsVisible directly instead of calling setControlsVisible, and the watch context's visibleState becomes visible. I am probably better off switching every caller to isVisible()/setVisible() than keeping a forwarding alias, because an alias would leave two ways to read the flag and invite drift.

Behaviour has to stay the same. The remember key must still change exactly when controls show or hide, so shouldShowOnboarding is re-evaluated. The collectLatest handler must still force controls visible. A test should confirm that toggling visibility recomputes isOnboardingVisible. It should also check that an emission from sourceFlow makes isVisible() return true.